This activity does not compile because several AndroidX imports are truncated to unresolvable packages: res.ResourcesCompat, view.ViewCompat, view.WindowInsetsCompat, result.ActivityResultLauncher and contract.StartActivityForResult. The imports need to resolve to the real AndroidX classes so the activity builds again.

The file imports ResourcesCompat, ViewCompat, WindowInsetsCompat, ActivityResultLauncher and StartActivityForResult from bare packages such as res, view, result and contract. Those packages don't resolve, so the compiler can't find the symbols. Other AndroidX imports in the same file are already fully qualified (androidx.core.graphics.Insets, androidx.activity.EdgeToEdge, androidx.appcompat.app.AppCompatActivity), so the fix is to use the full AndroidX paths: androidx.core.content.res, androidx.core.view, androidx.activity.result, and for StartActivityForResult the nested ActivityResultContracts class.

A wildcard import or type aliasing would hide the problem instead of naming the real classes, so I'll write each import out explicitly. StartActivityForResult is a nested class, so importing it directly keeps any existing bare references working, though I should confirm how it is used. The same view.* truncation also exists in DayActivitiesExpensesActivity, so I'll fix that too and check the rest of the package. The test is simply that the module compiles and this activity still launches.